The profile list adapter guards its parameters with calls to `o3.f_2.f`, a helper whose name says nothing about what it does. Anyone reading `onBindViewHolder` or `onCreateViewHolder` has to look it up to learn that these are null checks on `title` and `parent`. The adapter should use the standard Kotlin runtime null-parameter check instead, matching the rest of the app, with no change in behaviour.

Today `onBindViewHolder`, for mode 1, casts `this.items` to a String and passes it with the name "title" to `o3.f_2.f` before setting it on `titleText`. In `onCreateViewHolder`, each of the three branches (modes 0, 1 and default) passes `parent` with the name "parent" to the same helper before inflating `item_profile_row`, `item_channel_header` or `item_channel`. The problem is readability and consistency. The name `f_2.f` hides that this is a not-null parameter check, and the same helper is being replaced by `Intrinsics.checkNotNullParameter` across other classes such as `LoginViewModel`, `TrackSelectionDialog` and `HeaderItem`. I could keep the helper and only add a comment, but that leaves two spellings of the same check in the codebase. Calling the Kotlin runtime directly is clearer and needs only an added import of `kotlin.jvm.internal.Intrinsics`.

The risk is a silent change in behaviour. I still need to confirm that `o3.f_2.f` throws the same exception type with a comparable message on null, so that callers see no difference. The name strings "title" and "parent" stay exactly as they are, and the inflation and holder construction stay untouched. A test should pin down three things. A null header title in mode 1 still fails with a message that names "title". A non-null title ends up in `titleText`. Each mode still inflates the matching layout and returns the matching holder type.